The favorite-removed undo button and several other click handlers still use temporary lambdas, because the shared favorites click listener was kept out of the build until the map and news screens existed. Those screens now exist, so the shared listener should handle these clicks again.

In removeFavorite, the overlay's favoriteRemovedButton gets a lambda that calls onFavoriteClick(this, favorite, it). A comment explains that FavoritesClickListener (case 0) stays out of the build until the map and news classes of its other cases exist. Those cases are now being wired up. MapDetailsButtonItem uses case 1, NewsAdapter uses case 2, LoginFragment uses case 3, and TrackingInfoFragment uses case 4 together with a new static openUrl. So the listener can compile, and each temporary lambda can go. Here I pass FavoritesClickListener(0, this, favorite) and drop the stale comment. Keeping the lambda would also work, but then this screen would bypass the shared dispatcher while the others go through it.

The argument order has to match what case 0 expects: the fragment first, then the favorite. The listener probably forwards to the same onFavoriteClick, but I still need to check that. A test should tap the undo button after removing a favorite and confirm that the same favorite is handled as before. It should also confirm that the overlay's show and hide timing is unchanged.